Three failures in the transaction service leave JavaScript callers without an answer or crash the service. When challenge requests overlap, a challenge callback can clear or drive the wrong session, because it reads the shared session field instead of the session it was registered on. When app registration returns an empty token, the listener is never called, so the caller waits forever. Requesting credentials before UPI is registered crashes when salt info is missing. Every request should get exactly one result: the challenge from its own session, a registration error, or a "Upi not registered" credential error.

In `fetchChallenge`, I set the callback on `challengeSession` and call `generate` on it. Inside `onChallengeReceived`, I clear the callback by reading the same field again. `requestChallenge` replaces that field each time it runs. The comment there says a callback still pending on the old session should no longer write to the field. But the code reads the field only when the callback fires, so it can reach whichever session is newest. An old session's result could then null out the callback on a newer session, and that newer request would never get its challenge.

The fix is to bind each callback to its session. In `fetchChallenge` I copy the field into a final local `session` once and use it for `setCallback`, for the clear inside the callback, and for `generate`. In `requestChallenge` I build the new session into a final local as well, assign it to the field, and assign it again in `onReady` just before `fetchChallenge`. That way `fetchChallenge` works on the session made for this request. I also thought about passing the session into `fetchChallenge` as a parameter, which would be cleaner. Keeping the current signature is the smaller change, though, and the local capture is what prevents the cross-session clear. One thing needs a look: an older request whose `onReady` fires late will put its session back into the field.

In registration, the success path only runs when `TextUtils.isEmpty(token)` is false, and the comment admits the listener is never called otherwise. So a caller's promise never settles. I am adding an else branch that builds an `ErrorResponse` with code `REGISTER_APP_ERROR`. It also builds a `ResponseWrapper` holding a `RegistrationResult` with success set to false, then calls `listener.onResult` with the error, a null result and that body. The null check on the listener stays the same as on the success path. I will update the comment to say the listener now gets an error. Keeping the body in the usual wrapper shape means the JavaScript side can parse it as usual.

For credentials, `onReady` calls `body.saltInfo.getPhone()` with no null check, so an unregistered user crashes there. I will return early when `saltInfo` is null. The early return reports through the existing `onCredentialsFetched` with status 3, code `GET_CREDENTIAL_ERROR`, and a serialized `ErrorDetails` with the message "Upi not registered", passing `body.requestId`, `callbackContext` and `callbackId`. That sends the failure down the same route as other credential results. I should check that 3 is the status the listener treats as an error.

Tests should cover four cases. First, two overlapping `requestChallenge` calls where the first session's challenge arrives late: it must not clear the second session's callback, and each callbackId gets its own result. Second, registration with an empty token must call the listener once, with code `REGISTER_APP_ERROR` and a body whose success is false. Third, a credentials request with null `saltInfo` must not throw, and must report `GET_CREDENTIAL_ERROR` with the correct requestId. Fourth, the normal paths must still behave as before.